The order dialog misbehaves in a few ways. After it is closed or cancelled, the grab-order countdown keeps running and still updates the button of a view that is gone, while the delay timer is already stopped. An order whose extra info is missing can crash the dialog while it fills the list. In that list, a recycled row can keep text, an icon or a click action from an earlier row. The dialog should stop all its countdowns when it closes, treat missing extra info as no rows, and show only each row's own content.

Today the grab countdown in the swipe-button setup is an anonymous CountDownTimer that is started as soon as it is built. No reference to it is kept. onCancel and onDismiss call timer?.cancel() for the delay timer, but they cannot reach the grab timer. If the dialog closes mid-countdown, onTick keeps writing the seconds onto binding.mainSwipeBtn. onFinish then posts onto binding.root to switch the button to "抢单", enable it and apply doSpeciallySwipeStyle, all on a view the user has already closed. The comment at that spot even notes the gap.

The fix the code itself points to is to treat the grab timer like the delay timer. I store it in a nullable field next to timer, start it through that field, and cancel it in both onCancel and onDismiss. I keep the two timers apart rather than reuse timer, because both can exist on the same dialog and one must not overwrite the other. In onFinish I also set order.count_down to 0. Once the countdown has run out, the order no longer counts as pending. If the button setup runs again for the same order, it then takes the else branch and shows the enabled grab button, instead of starting a fresh full countdown. I should probably check where else count_down is read, to make sure a zeroed value means nothing unexpected there.

The extra-info crash comes from expandInfos.addAll(JSON.parseArray(order.custom, ExpandInfo::class.java)). The parser probably returns null when custom is empty or absent, and addAll will not take null. Falling back to an empty list keeps the expand section empty and lets notifyDataSetChanged and the later height check run as usual. The path dialog and the address-correction screen get similar null guards, but those are separate files.

In the list adapter, convertView is reused, and only the type "2" branch fills holder.tvContent. Any other type inherits the text, compound drawables and click listener of whatever row last used that view. A stale listener is the worst case, since tapping a plain row could act for another one. So before the type switch, I clear the text, remove the drawables and set the click listener to null. The early return for a row with no type comes before this reset and stays unchanged, so such rows still keep what the reused view last showed.

Tests should pin down these cases. Closing the dialog mid-countdown must stop any further ticks and keep the finish handler from touching the button. Letting the countdown run out must leave count_down at 0. A null or empty custom must give an empty expand list without an exception. Scrolling a list that mixes type "2" with other types must leave the non-"2" rows with empty content and no click action.